The smart device service breaks when devices are added or removed on the main thread while events and calls on other threads search the device lists. Those lists are plain ArrayLists with no locking, so a concurrent search can throw ConcurrentModificationException or see inconsistent state. Separately, the logs leak credentials. The "Runtime exec" line prints the full command, including the auth key passed after -A, and the local key callback prints the received key in clear. Searches should work safely during concurrent updates, and neither secret should ever appear in log output.

Two fields in SmartDeviceService, devices and pendingDevices, are ArrayLists. The main thread adds to and removes from them, while native callbacks and API calls on other threads iterate over them to find a device. A copy-on-write list fits this pattern. Changes are rare and the lists are small, so copying on each write costs little, and every iteration works on a snapshot without locking. Collections.synchronizedList would still need manual locking around each loop, and wrapping every access in synchronized would touch many methods. I also change the declared type to List. The listener lists in SmartManager and NotifyDispatcher are getting the same treatment.

I still need to check two things in the rest of the class. Nothing should call Iterator.remove on these lists, because the copy-on-write iterator does not support it. Nothing should depend on an ArrayList-only method either. Check-then-add sequences stay non-atomic, so I should look at where pending devices move into devices.

For the logs, execCommand currently logs cmd exactly as built. I will mask the value by replacing " -A " + authKey + " " with " -A *** ", and only when smartConfig.authKey is non-null, so a missing key cannot cause an NPE. This works only if the key appears between spaces, so I should confirm that the command builder places further arguments after it. In onLocalKeyReceived I will log a fixed "***" in place of key, and the key itself is still stored as before.

Tests should cover three cases. Adding and removing devices while another thread iterates must not throw. The exec log line must not contain the auth key but must keep the rest of the command. The local key log line must not contain the key.